The shared CommonRecylerView.Convert callback is becoming generic over its item type. Kotlin code that subclasses it without a type argument no longer compiles. That includes the refund appeal status list screen, which builds its main row converter and three nested picture-grid converters this way, along with many other screens, dialogs and pop-up windows. These callers need to build against the generic Convert. Every list must bind, lay out and handle clicks exactly as it does now, with no change to the item casts or per-row visibility handling.

Today RefundAppealStatusListActivity sets up rv_content with an anonymous subclass of CommonRecylerView.Convert built from R.layout.refund_appeal_detail_normal. Each onSetView casts the incoming Any? to RefundProLogsBean? and then sets the visibility of every optional view, because rows are recycled. On each bind it also calls setConvert on a nested rv_pics, using R.layout.refund_item_iv_pic in a GridLayoutManager with 3 columns, and casts each item to String? as an attachment URL. All four places extend Convert with no type argument. Once Convert declares a type parameter, Kotlin rejects these supertype calls, since it requires type arguments where Java would allow a raw type.

I'll supply Any as the type argument everywhere in this file. A concrete type is tempting: RefundProLogsBean for the outer list and String for the picture grids. But every override here is written as onSetView(holder: RecyclerViewHolder?, any: Any?) and does its own cast. A concrete type would mean rewriting those signatures and checking that the lists handed to these views really are typed that way. That is a behaviour-sensitive refactor spread across many screens, and it doesn't belong in a mechanical migration. With Any, the current override signatures still match, the casts stay where they are, and runtime behaviour is unchanged.

There are a few edge cases. The overrides use nullable Any?. ByCarRecordActivity uses non-null Any. Both should still be accepted, provided Convert's callback parameters use the type variable from Java, where they show up as platform types; that is worth confirming in the class itself. NotifyListFragment passes 0 as the layout and overrides getResId per view type. MallRedBlackRanking and IdleGoodsReportFragmentDialog override onItemClick. These overrides should also keep matching with Any as the argument. One caller passes a literal numeric resource id instead of an R.layout reference. I'll leave it as is, because only the type argument is in scope. Every other Kotlin subclass of Convert in the project needs the same treatment. Java subclasses would probably still compile as raw types, with warnings, but I should check them.

Compilation is the main check, since the failure is a build error. Beyond that, a test or manual pass should confirm that the refund appeal list still renders each log entry with the right optional views shown or hidden. The nested picture grids should still show attachment URLs in three columns for the negotiate-log branches. An item of an unexpected type should still fail the cast in onSetView the same way it does now.